The Easter egg hunt doesn't work as a game yet. Its eggs lie at the landscape's origin, in the parallax margin left of the screen, so nobody can tap them. The hunt also only learns about eggs as each landscape loads, so the badge can't show the real total. The hunt should know all ten eggs of the village and americana landscapes from the moment it starts. Every egg should sit where it can be seen and tapped. The badge should count down with each find, and the "all found" message should appear exactly once, after the last egg.

The current test starts the app, enables the hunt and selects americana. It then waits for an "eggs" container and for the model to report five missing eggs. It taps only the last child, and the comment admits why that works at all: the placeholder eggs sit at the land's origin, off the left edge, so the tap point comes from wherever the egg settles and not from anything visible. The test never checks the badge, never visits the village and never sees the hunt finish. It only proves that one tap on one egg hides it and decrements the missing count.

Other parts of the work fix the causes. The model now seeds the five village and five americana eggs when the hunt is enabled, and addEgg dispatches onChange, so the badge should read 10 before any landscape has placed an egg. The sprite tree now offsets each region by its frameX and frameY within its frame, so an egg probably lands where its symbol puts it in the scene and no longer at the origin. The test has to pin down these user-visible outcomes.

I'm rewriting the test around a helper that taps every egg of a landscape in turn. Before each tap I compute the settled screen point of the egg's centre, using MainHudTest.settled as before, and assert that it lies strictly inside the screen controller's width and height. That assertion is what catches eggs hidden in the margin. After each tap I wait until the egg is invisible, the model's missing count has dropped by one, and the badge's visible TextField shows that number. The last egg is the exception: when nothing is missing, the badge probably hides its count or changes, so I don't require a particular text there. I iterate over a copy of the children, because finding an egg might change the container.

The badge is an EggHuntWidget somewhere under the app view's screen. I find it with a recursive search, not by a fixed path, so the test doesn't depend on the HUD's exact nesting. I read its count from the first visible TextField child and treat no visible text as an empty string. Completion is seen through Robolectric's ShadowDialog.getShownDialogs: I count dialogs whose android.R.id.message text starts with "You have found all the eggs!". Counting rather than checking for existence lets me assert it fires exactly once.

The flow is as follows. Wait until the badge reads "10". Find americana's eggs, then assert the badge reads "5" and that no completion dialog has appeared, since half the hunt must not end it. Next, post a switch to the village on the app's thread controller. The village's eggs live in a container named "eggs_mc", not "eggs", so the helper takes the container name. After the village's eggs are found, wait for one completion, idle briefly, and assert the count is still one. That catches a dialog shown again by a later onChange.

Edge cases worth noting: the village landscape lays out after it attaches, so the settled-position wait matters there too. The 30-second waits cover landscape loading. I'm also renaming the test, because it now describes the whole hunt across both landscapes and not a single date-gated tap.